The coroutine that finishes a key or touch press for our clickable node is written against placeholder types. It uses a generic density scope, a flow collector of Any, an owner with a pending result, and its own connected, failed and timeout events. It does not line up with Compose's press-gesture and interaction APIs, so indications never get a proper press release or cancel. I want it to wait for the gesture's release and report the outcome through the node's interaction source as standard press interactions. A quick tap should still show as a press followed by a release.

Today `DeviceConnectCoroutine` launches a `SuspendTask` built from the owner, the timeout, the collector and two unclear extra arguments (null and 0). It then calls `emitAll()` on a `DelegatingDensity` and branches on the boolean result. If the launched task has already finished, it looks at `owner.pendingResult`: when that is set, it emits `ConnectedEvent` on success or `FailedEvent` on failure, then clears it. If the task is still active, it cancels and joins it, emits a `TimeoutEvent` and a `ConnectedEvent` on success, and clears `pendingResult` either way. That shape is the press-wait of a clickable. A delayed task emits the press, the scope waits for release, and the outcome ends the press. So I am moving it onto the real types. `PressGestureScope.tryAwaitRelease()` gives the result, `MutableInteractionSource` receives the events, and the owner becomes a `KeyHoldHandler` that tracks `currentPress`.

I map the outcomes directly. If the delayed task finished and a press is recorded, a release becomes `PressInteraction.Release` and a cancel becomes `PressInteraction.Cancel`, both for that press. If the press was never recorded, it returns and emits nothing. If the delayed task is still running, it still gets cancelled and joined first, so nothing races with the events that follow. On release it emits a `PressInteraction.Press` and then a matching `Release`, so a fast tap still reaches the indication. Building the press offset from `timeoutMs` looks odd, and I still need to check that this conversion is right. Rather than pass the task object with its opaque extra arguments as the launch block, I call its drain method from a plain lambda. I still need to confirm `SuspendTask` has a no-argument constructor and a `runDrainEntries` method with that signature.

Elsewhere, `BaseKeyHandler` gains a `currentPress` field, and `KeyHoldHandler` probably inherits it; that needs a look. The shared suspend-lambda class also moves to the standard `Continuation`, `Function2` and `Unit` types. Tests should check three things. A release after the press emits exactly one Release for the recorded press. A cancel emits Cancel. A release before the delayed task finishes emits Press then Release. Every path that clears `currentPress` should leave it null.